The follow-result handler in the nearby explore list toggles an item's follow state in a clumsy way. It already pulls the item's bean into a local variable, then ignores it and re-fetches the same object from the adapter with a second cast just to flip the flag. The code should read plainly and do the same thing. This is part of a wider tidy-up of redundant casts in the explore screens.

In onFollowResult, when the response code is 200, the handler casts adapter.getData().get(clickedPosition).getObject() to ExploreNearbyEntity.OrdinaryBean and keeps it in ordinaryBean. It reads getFollow() from that local, but then calls setFollow on a fresh lookup and cast of the same element. Both expressions resolve to the same object, so the second lookup and cast add nothing and make the line hard to read. I'll call setFollow directly on ordinaryBean, still flipping 0 to 1 and anything else to 0.

Behaviour stays the same. The bean is mutated in place, notifyItemChanged(clickedPosition) still refreshes the row, and showToast still runs whatever the code. The risk I keep is that clickedPosition may be stale if the list changed before the reply arrived. That risk existed before and I leave it for separate handling. The other explore screens are dropping redundant EditText casts in the same pass, which probably depends on findViewById returning a generic type. A test should check that a 200 reply flips follow on the clicked item and triggers a refresh of that position only.